Some adapters in the media picker and compression screens call Glide through its fully qualified name instead of importing it like the rest of the code does. That inline package path makes thumbnail-loading code noisier to read. These adapters should read cleanly and consistently, with no change in behaviour.

In CompressVidAdapter, convert grabs the QMUIRadiusImageView2 and loads item.getPath() into it by calling com.bumptech.glide.Glide.with(getContext()) inline. PickerMediaAdapter does the same in its CENTER_CROP branch. Nothing is broken. The fully qualified call is just inconsistent with the other imports at the top of these files. The simplest fix is to add an import for com.bumptech.glide.Glide in each adapter and shorten the call to Glide.with. Before relying on that I still need to check that no other class named Glide is already imported or declared in these files, because a clash would force keeping the long form.

This is a readability pass. In the same sweep I'm renaming vague locals in InvertedActivity (outputPath, time, i, scr) to saveDir, fileName, extensionStart and command, and turning vars that are never reassigned into vals. The load chain, the FFmpeg command strings and the listener wiring stay the same. There is no new behaviour to test, so a build and a quick look at the thumbnails and a reverse run should be enough.